The heart-rate fragment binding exposes its slider bar only as a plain View. Code that uses it has to cast before it can call the segmented bar's own methods. The binding should give hrSliderBar its real widget type, so the compiler checks those calls and no casts are needed.

Right now FragmentOnceHeartRateBinding declares hrSliderBar as a View, and its protected constructor takes a View for it. The impl passes in bindings[2] cast only to View. So anything that drives the bar probably downcasts by hand. The layout element behind that id is a SegmentedBarView from com.dravelio.ring.common.component.segmentedbar, so I want the field and the constructor parameter to use that type, with the matching import. A cast at each call site would also work, but the binding is the single place the type should be stated.

Changing the constructor signature means FragmentOnceHeartRateBindingImpl has to cast bindings[2] to SegmentedBarView, or it will not compile. The same widening to View shows up elsewhere. Fields in LayoutHeartRateZoneBinding, SleepQualityViewBinding and ActivityGpsWorkoutStatisticsBinding should get their concrete custom or ImageView types too, for consistency. A test should inflate the fragment layout and check that hrSliderBar is an instance of SegmentedBarView. It should also confirm that the layout still declares that class for this id, so the cast cannot throw.